The application-wide coroutine scope is injected as a custom ApplicationScope wrapper. Consumers such as the locale provider, app initialisation and the various initializers must depend on it rather than the standard kotlinx CoroutineScope. We want the @ApplicationCoroutineScope binding, and everything that injects it, to be typed as a plain CoroutineScope. It should still resolve to the same single app-wide scope object.

Today the provider factory for providesAppApplicationCoroutineScope implements Factory<ApplicationScope>. Its get() and its static helper both return that wrapper type. The module method takes the concrete scope and returns the Default instance, which is the same object providesAppApplicationScope hands out. So the qualified binding and the unqualified one are one instance. The wrapper's only job is to be a CoroutineScope, and callers gain nothing by naming it. I want the qualified binding typed as kotlinx.coroutines.CoroutineScope, with the concrete AppScope object behind it.

In this factory I retype the Factory parameter and the return types of get() and the static helper to CoroutineScope. I also update the doc comment. The AppScope provider input and the Preconditions.checkNotNull null rejection stay as they are. Every injection site has to move to CoroutineScope in the same change, or the graph breaks. That covers LanguageModule, AppModule, GarsatiaInitializer_Factory and LegacyTakeawaySearchLocationMigrationInitializer_Factory, and probably other initializers I still need to check. A test should pin down two things. The @ApplicationCoroutineScope CoroutineScope must resolve through the component. It must also be the same instance as the AppScope binding.